The store that keeps one edit-clock reference per session is out of step with the rest of the sync code. It uses session fields, serialization types and a failure wrapper that the project no longer has, and it compares references by fields that the edit-clock reference does not carry. Please bring it in line with the current session model, the current edit-clock reference and kotlinx.serialization. Each session should still map to its own file. A corrupt or unreadable file should still read as "no reference". An older reading from the same boot must never replace a newer one.

Today ClockFileStore builds its file name from a SHA-256 digest of a JSON list. That list holds the session's server URL with trailing slashes trimmed, its account id, its user id (or an empty string when null) and its terminal id. Reads are wrapped so that any exception becomes a FailureHolder, and only a non-failure result is cast to EditClockReference. Writes compare the stored reference's key and version with the new one. The trouble is that these names no longer line up with the project. The session exposes baseUrl, tenantId and centralSyncClientId. Json is the kotlinx type. EditClockReference, as ClockMapper builds it, carries a bootId and a serverAtReceiveMillis. There is no key or version on it.

For the file name, I map serverUrl to baseUrl, accountId to tenantId and terminalId to centralSyncClientId. I keep trimming trailing slashes and encoding a null userId as "". I encode the list with kotlinx's own ArrayListSerializer over StringSerializer, through Json.Default's encodeToString, instead of writing a custom list encoding. That keeps the hashed input a plain, deterministic JSON array of strings. For reads, I use kotlin.Result's failure representation via ResultKt.createFailure and check for Result.Failure. The neighbouring estimate code already imports Result and ResultKt, so this matches it and needs no private wrapper type.

The overwrite rule maps naturally onto the new fields. A reference is tied to the elapsed clock of one boot, so bootId plays the role of the old key. serverAtReceiveMillis, the estimated server time when the answer was read, orders readings within a boot. If the stored bootId differs from the new one, the file is rewritten. Within the same boot, the file is rewritten only when the stored serverAtReceiveMillis is less than or equal to the new value. I still need to look at whether bootId can ever be null. If both it and the stored entry are null, the comparison would dereference a null stored reference. I also want to update the inline comment that still speaks of key and version.

Tests should pin these cases down. Sessions whose base URLs differ only by a trailing slash must resolve to the same file. A null userId must hash like an empty one. A garbled file must make read return null rather than throw. With a stored reference at some serverAtReceiveMillis, a same-boot write with a smaller value must be dropped, and an equal or larger value must be written. A write with a different bootId must always replace the stored entry.